Color lookups for text spans, link colors and paints go through several separate project helpers: ColorUtils classes in different packages, plus a ColorCompat. All of them do the same job of resolving a color resource against a Context. The goal is one standard way to resolve colors across the codebase, so there is less duplicated helper code to maintain and behavior stays the same everywhere, with no visible change to any colors.

In RichUtils, mention spans (@name) are colored with R.color.generic_friend_remind. URL spans and the clickable span's updateDrawState use R.color.post_tag. All three lookups call compat.ColorUtils.getColor(context, id). Other classes use near-identical helpers from other packages: PermissionInfoActivity imports color.ColorUtils, ViewPager2Indicator imports util.ColorUtils, and CommentExpandAdapter uses app.adapter.ColorCompat. Each is a thin wrapper around resolving a resource color. Keeping several copies invites drift, and it is unclear which one is canonical. Rather than picking one of the in-house helpers as the survivor, I'm switching everything to androidx.core.content.ContextCompat.getColor. It already handles the API-level differences, and the project depends on androidx.

The call signature is the same (Context, int), so each call site is a one-for-one swap of the import and the class name. The context arguments, span ranges and flags stay as they are. The one behavioral point worth checking is whether any of the old helpers did more, such as theme-aware resolution or a fallback. I'll look before deleting them. The remaining users in unshown files need the same treatment, and the old helper classes can go once nothing references them. A test should render a mention and a URL through RichUtils and assert that the span colors equal the resolved resource colors.